The word search screen misbehaves in several ways. Opening it from a system search that carries no word crashes instead of showing an empty search box. Web, encyclopedia and video lookups break when the word contains spaces, "&", "#", "/" or non-Latin characters. Newer device firmware such as V10 is treated as older than V9.9.99, so the wrong recognition layout opens. After text-to-speech starts, the speaking animation does not stop reliably. The main layout is held in a static field, so it can outlive its screen. All of these should work correctly.

Several separate faults sit in the same activity, and I want to fix them together. The most visible one is a crash. When the activity is started with ACTION_SEARCH and no query extra, mSearchWord is probably null. setText(null) on the AutoCompleteTextView just leaves the box empty, but setSelection(mSearchWord.length()) throws right after. The same pattern appears where the word is restored from mQueryWord.mData. I could add null guards at each call site, but it is simpler and more robust to place the cursor at mAutoTextView.getText().length(). The view never returns null text, and that length is by definition a valid selection index even if the view trims or transforms what it was given.

The web lookups build URLs by formatting the raw mSearchWord into a query string or path for Baidu, Google, Baidu Baike, Wikipedia, Soku and YouTube. A word with a space, ampersand, hash or slash corrupts the URL: it cuts the query short, starts a fragment, or adds a path segment. Non-ASCII words depend on how the WebView copes. Wrapping each value in Uri.encode covers both query-parameter and path positions, because it escapes "/" too, which the Baike and Wikipedia path forms need. I leave lCurSelectlang and lWikiLanguage as they are, since they come from the app's own language codes.

The landscape decision compares the firmware string to "V9.9.99" with compareToIgnoreCase. That comparison is lexicographic, so "V10.0.0" sorts below "V9.9.99" and a newer device gets the wrong orientation. I want a segment-wise numeric comparison, which I plan to put in StringUtility as compareFirmwareVersion. It should strip the leading letter, split on dots, compare each part as an integer, treat missing parts as zero, and cope with an empty or null firmware string without throwing. I still need to check what getDeviceFirmware returns when nothing is stored.

The TTS animation logic has an ordering bug. After doSpeak, the code creates and starts a new mStopTtsThread, then immediately checks whether mStopTtsThread is alive and, if it has not already been interrupted, probably interrupts it and spins until it dies. So it tears down the thread it just launched instead of the previous one. Worse, the stopAnimation runnable never looks at its interrupt flag. It busy-loops while mTtsManager.isSpeaking(), so the spin in the caller could hang the UI thread for the whole utterance. I move thread creation after the cleanup block, and I make the runnable's loop and its final sendEmptyMessage(30) respect Thread.currentThread().isInterrupted(). An interrupted old thread then exits quickly and does not post a stale stop message that would cut the new animation short. I keep the busy-wait shape rather than reworking it into handler callbacks, because that is a larger change than this fix needs.

mMainLayout is declared static even though it holds a view tied to one activity instance. Making it an instance field removes the chance of one activity's layout surviving into, or being used by, another. I should check that nothing refers to it statically from elsewhere, probably from a nested static class.

For tests, the key regression is the crash. Launching the activity with an ACTION_SEARCH intent that has no query must complete setup and leave the DictAutoCompleteTextView text equal to the empty string. The existing "pen" search should still fill in its translation. The firmware comparison deserves its own unit checks, such as V10 above V9.9.99, equal versions returning zero, and odd lengths. It is also worth asserting that a word with a space or "&" produces an encoded URL.